The bridge crashes on ordinary inputs. A URL with no query string, or with a query parameter that has no value (such as "a" or "a="), throws instead of being parsed. The connectivity check throws when the system has no network info for the requested type. Both should be handled gracefully: a missing value is read as an empty string, and an absent network is reported as not connected.

When a URL is turned into a script object, `query` comes from `arg8.getQuery()` and goes straight into `query.split("&")`. For a URL with no query this is probably null, which throws before the empty-object path is ever reached. Inside the loop, each pair is split on "=" and `keyAndValue[1]` is read without a length check. "a" yields one piece. "a=" does too, because Java's split drops trailing empty strings, so both go out of bounds. I'll treat a null query as zero pairs, which leaves the braces empty. I'll read a missing value as "", keeping the key rather than dropping the pair. "a=b=c" still yields 'a':"b", and I'll extend the comment to cover the valueless case.

In the connectivity check, `manager.getNetworkInfo` can return null on devices lacking that radio. A null-guarded return of false is the natural answer. Tests should pin down these cases: no query gives "{}", "a" and "a=" give 'a':"", "a=b=c" keeps "b", and a null NetworkInfo returns false. Related download-waiter reporting is being fixed alongside this.